Dialogs and screens across the app wire their button clicks through QfqFunctionUtil.setClickEvent from vch.qqf.common.utils. We want that click wiring to go through the app's own debounced click helper, so repeated taps still get suppressed without depending on that external utility.

In BaseDialog, the positive and negative buttons are each null-checked, and if present they are wired through QfqFunctionUtil.setClickEvent to onPositiveClicked and onNegativeClicked. That is the only use of the vch.qqf utility class in this file, so its import exists just for those two calls. I'll switch both calls to ClickDebouncer.setDebouncedClickListener and swap the import. The null checks, the canShow() call between them and bindViews() stay as they are. I'm not wrapping setOnClickListener by hand, because that would drop the double-tap protection the dialog buttons probably rely on.

The same swap has to happen everywhere setClickEvent is used: the other BaseDialog, the reward result, anti-addiction, settings, countdown and money box screens, and more. That way no caller keeps depending on the old class. The method references and lambdas passed in should stay the same. A test should check that one tap on a present button fires its handler once, that rapid double taps fire it once, and that a layout without a button still binds.